The generated serializers for our @Serializable models, such as TrailerItem, do not line up with the rest of the codebase. The Deprecated and Serializable annotations resolve to placeholder types in an unnamed package rather than the real Java and kotlinx.serialization ones. The composite decoder and encoder are taken straight from beginStructure. Serializers across all model classes should resolve and build consistently, using the standard annotations.

Right now TrailerItem imports Deprecated and Serializable from the unnamed package, so the annotations on the class and its serializer do not resolve to java.lang.Deprecated or kotlinx.serialization.Serializable. Anything that looks up those annotations reflectively or at compile time probably won't see them. Also, deserialize and serialize assign the result of decoder.beginStructure and encoder.beginStructure straight into the unnamed CompositeDecoder and CompositeEncoder types. Whatever beginStructure actually returns probably isn't assignable to those local types. The fix is to switch the two annotation imports to their real packages. Each beginStructure result also gets wrapped through CompositeDecoder.of and CompositeEncoder.of, so the rest of the body keeps calling shouldEncodeElementDefault, encodeNullableSerializableElement and the rest as before.

I prefer wrapping to replacing the unnamed composite types outright, because every element call in these bodies is written against them. Wrapping in one spot keeps the change small. The same pattern is needed in HomeSourcePageSnapshot, WidgetPageCacheEnvelope, WidgetPageCacheIdentity, SourceCustomActionRequest and ResourceVersion. Some of those also move Lazy to kotlin.Lazy, which TrailerItem doesn't use. A round-trip test should pin down that coverUrl stays null when it is absent and is kept when it is present. It should also check that endStructure still reaches the underlying encoder through the wrapper.